Colour lookups across the UI widgets are split between two accessors on ResourceUtils, getColor and getColor2. The list item checkbox, the line styles, the specs and the button themes all still use getColor2. I want every one of these call sites to resolve its colours through getColor, so there is a single way to read a colour resource. The visible colours must not change: the checkbox icons, strokes, fills and text colours should look exactly as they do now.

In AbstractDtBaseListItemView, selectorCheckbox gets its icons from a switch. Case 1 uses the checkbox fill and outline glyphs. Case 0 uses icon_wd_finish for both checked and unchecked states, with the transparent cell background as the unchecked colours. All eight colour arguments there go through ResourceUtils.getColor2 with ResourceIds3.Colors ids. The same pattern runs through MutableStyle, HardLineStyle, BlueStateStyle, BlueSpec, Level2Spec and BlueButtonTheme, and probably through further files as well. Having two accessors for the same job is the problem, so I am moving every caller to getColor. Before I commit to that, I still need to check that getColor returns the same resolved int as getColor2 for these ids. If the two differ, for example in how they handle the theme or context, this would not be a pure rename and would need more thought.

I am not adding a wrapper or aliasing getColor2 to getColor. A straight call-site swap keeps the change mechanical and easy to review, and whether getColor2 can be removed afterwards is a separate decision. The fillColor fields in MutableStyle and BlueStateStyle are initialised when the object is built, so they still resolve at construction time, just through getColor. Calls wrapped in ColorUtils.blendColors or withAlphaFraction keep their arguments and fractions; only the inner lookup changes.

Once every file has been switched, I will search the whole project for remaining getColor2 callers, since more than the visible files are involved. A test should pin down the colours on both checkbox branches (the values 1 and 0) and a sample of the style getters. Each should return the same int as before for the same resource id.